Two problems exist in the ABS control service. A power-on or power-off request is answered with the same message type as the request, not with a power response, so the requester cannot recognise the reply. The positional information source device is always registered at instance 0, whether it is backed by GPS or ARINC429. The registered instance should match the one the source type is defined with, so that lookups by that instance find the device.

In the message handler, the POWER_DEVICE_ON / POWER_DEVICE_OFF case powers the device and then calls AcpuSendQueue.replyMessage(msg, message, result), echoing the request type back. The other side probably expects a POWER_ON_RESPONSE or POWER_OFF_RESPONSE. I'll choose the response type from msg with the same ternary the case already uses to pick powerDeviceOn(false) or powerDeviceOff(). That keeps the mapping local rather than adding a lookup elsewhere. I still need to check that other replyMessage callers don't have the same echo problem.

When the device list is built from the EEPROM data, the GPS or ARINC429 positional source is created with a hard-coded instance 0. PositionalInformationSource already has getInstanceId(), so I'll pass GPS.getInstanceId() or ARINC429.getInstanceId() to match the source type passed alongside it. This keeps the device's identity tied to the source definition. The GPS branch still takes precedence when both supports are flagged, and that doesn't change. Anything that looks up the GPS device at instance 0 probably needs a look. The system test should assert that getDevice(new DeviceInstance(ControlledDevices.GPS, PositionalInformationSource.GPS.getInstanceId())) is non-null after startup. A test of the power path should check that the reply carries the response type, not the request type.